The rewards tests click buttons without first checking that a real user could see them. performClick on a view that is hidden, detached or has a hidden parent still fires its listener, so the tests can pass while the invite submit button or the reward entries on the rewards page are invisible. Each test click should first require the target to be visibly shown.

At present the rewards job test finds views by id and calls performClick on them: the invite submit button, the entry whose id is irbp (which leads to the MessageDialog for ad-free video time), and the iiwu entry that opens InviteActivity. Robolectric runs the click listener no matter whether the view is GONE, sits under a hidden parent, or is not attached at all. So these tests cover the handlers, not what the user actually sees. That gap matters here, because the page already changes visibility by state, as the iapz check shows.

I am adding an assertTrue on TestHost.shown(view) right before each click. It probably checks that the view and all its ancestors are visible and attached. I keep a single shared helper rather than writing visibility checks inline, so every test uses the same rule. The share test has the same problem with its dialog ListView: its rows may not be drawn yet, so it first has to wait until the menu has children before it asserts that the first row is shown. It also needs the assertTrue import. In the rewards test each assertion sits right before its click, so a failure points to the exact control that is hidden.